When any of the server calls in the agenda class throws partway through, the exception gets printed and sent to Crashlytics, but the connection to the server that was opened for that call is simply abandoned. Only the successful path seems to close it. This means a failed sync, invitation or contact lookup can leave a socket open and leak resources. The failure can also leave the server side waiting on a half-finished exchange. Every one of these methods should close its connection when it fails, as long as one was actually opened. The original error should still be logged as it is now.

Each public method in Agenda follows the same shape. It builds a `ConexionServidor` inside the `try`, checks `con.estaConectado()`, exchanges messages, and presumably calls `desconectarConServidor()` at the end of the happy path. The `catch` only does `e.printStackTrace()` and `Crashlytics.logException(e)`. Because `con` is declared inside the `try` block, the catch block cannot even reference it. So whenever a read, write or parse fails mid-exchange, the connection is never closed. It stays open until something else eventually reclaims it. This affects about a dozen methods: the contact reads, the syncs (both the `activity` and `context` variants), the invitation methods, the boolean-returning calls and the expectations list.

The fix is mechanical but has to be applied consistently. In each method I hoist the declaration of `con` above the `try` and initialise it to `null`. Inside the `try` I only assign it. Then the catch block can reach it. I keep the existing logging first and add the disconnect afterwards, so the original exception is what reaches Crashlytics first.

Rather than repeating null checks and nested try/catch in every catch block, I add one private helper, `desconectarTrasError(ConexionServidor con)`. If `con` is null it returns immediately. That covers the case where the constructor itself threw, so nothing was opened. Otherwise it calls `con.desconectarConServidor()` inside its own try/catch and logs any secondary exception to Crashlytics. A disconnect on a socket that is already broken is quite likely to throw. That must not escape the catch block and change what the method returns, such as `false`, `null`, or a partially filled `resultado`.

I considered a `finally` block instead. The happy path probably already disconnects, though, and adding a second unconditional disconnect there would need checking against how `desconectarConServidor` behaves when called twice. Some of these methods may also return from inside the `try`. Restricting the cleanup to the error path keeps successful behaviour exactly as it is now and limits the change to what is actually broken. Whether `desconectarConServidor` copes with a connection that is open but half-used is something I still need to check in `ConexionServidor`. Wrapping the call in the helper's own catch protects against it misbehaving either way.

There are edge cases. If `estaConectado()` returns false, no exception occurs and this path is not taken, so behaviour there is unchanged. If the exception happens after the method's own disconnect call, the helper will try to disconnect again. The inner catch keeps that harmless, but it is worth confirming that `ConexionServidor` tolerates it. The methods that take a `Context` rather than an `Activity` need the same treatment. The helper does not depend on either one.

A test should mock or stub `ConexionServidor` so that it reports connected and then throws during the exchange. It should assert that `desconectarConServidor` is called exactly once on that error path. It should check that the method still returns its usual failure value, such as `null`, `false` or the default `resultado`. It should also check that an exception thrown by `desconectarConServidor` itself is swallowed and logged rather than propagated. A second case should make the constructor throw and confirm that no disconnect is attempted.